The password-visibility toggle on the modify-password screen compares and sets the field's input type with bare numbers (129 and 144), explained only by a Chinese comment. This is hard to read and easy to get wrong. The same pattern appears on the register screen. Several request builders also re-create a JSON object they already have. Please make the toggle self-explanatory without changing how it behaves, and tidy the redundant setup.

Today the toggle in `ModifyPasswordView.onClick` checks whether `newInput.getInputType()` equals 129. If it does, it sets 144 and shows the "pressed" eye drawable. Otherwise it sets 129 and shows the plain one. 129 is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and 144 is the value of `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll spell the numbers out with the `android.text.InputType` constants, which needs the import, and drop the comment. I'm deliberately keeping the exact same values, including not OR-ing `TYPE_CLASS_TEXT` into the visible case, so the strict equality check keeps flipping between the same two states. Any other starting type still falls into the hide branch, as it does now. `RegisterView` gets the identical treatment.

The request builder opens its `try` by reassigning `json = new JSONObject()`. In `ModifyMailView` and `AccountRequest` the object is created on the line just above, so that reassignment is pure noise. In `ModifyPasswordView` I still need to check that `json` is already a fresh object before the `try`. Otherwise the first `put` would fail on a null. A quick test should confirm that tapping the toggle twice returns the field to exactly 129, and that the built request still carries aid, deviceinfo and email.